The hypertension follow-up test in FollowUpJobsTest only checks the serialized "sfmx" extra passed to the detail screen for the drug name. That proves the data was handed over, not that the user can see it. The test should confirm that the hypertension follow-up detail screen actually renders the medicine row, showing both the drug name and how often it is taken.

Right now the test taps through to GXYFollowUpDetailActivity, pulls the "sfmx" extra off its intent, casts it to GxySfmx, and asserts that the first entry of getYyqk() has the ypmc "硝苯地平". That is an assertion about the intent payload. If the detail activity ever stops binding the medicine list into its views, or drops the frequency column, the test would still pass. I want the test to look at the screen itself. So I take the decor view of the launched detail activity and check that the visible texts include both "硝苯地平" and "每日一次", the frequency.

The rows may be filled in asynchronously, probably through a list adapter. A single check right after launch could run before they exist. So I wrap the check in waitFor. On each attempt I force a measure and layout at a fixed 1080 by 4000 size, which gives any list children the chance to be created before the texts helper collects what is visible. Checking both strings with containsAll gives one test for the name and the frequency together. The GxySfmx import goes away and java.util.List comes in for List.of. I still need to confirm that the texts helper in DoctorsTestBase walks adapter-backed children.